In the leave application form, picking a start time later than the chosen end time shows "结束时间不能早于开始时间", but the refused start still seems to be remembered. Choosing the same, valid end time again then raises the same complaint. A refused pick should leave the earlier, valid choice in place. Separately, the goods and GPS application lists need coverage showing that a pull-to-refresh that fails offline tells the user "网络异常，请稍后重试" and that the refresh indicator goes away afterwards.

In LeaveApplyViewModel's date callback, the branch for position 0 sets pickedStartDate before it checks the date against pickedEndDate. The branch for position 1 sets pickedEndDate before it checks against pickedStartDate. So when the check fails and the toast is shown, the rejected date has already replaced the stored one. Any later pick is then compared against a value the user never got. If I reselect the end time that was already accepted, it is tested against the refused start and fails again. The fix is to assign the picked date only after the check passes, in both branches, next to where startTime and endTime are set. I want the two branches to stay symmetric. I still need to confirm that the failing check leaves the branch early, so the assignment is really skipped. Clearing the stored date on failure would be the wrong approach, because it would throw away a valid earlier pick.

The existing test already provokes the refusal by moving the start year past the end. I'll extend it: record ShadowToast.shownToastCount(), open the end picker, pick again without changing anything, and assert that the count has not moved. That checks that the refused start is not kept. After that the test carries on as before and sets the start back a year.

For the lists, I'll add a small helper. It records the recycler view's top padding, pulls down with the network off through app.pullDownOffline, and waits with MainJobsTest.waitFor until the last toast is the network error. Then it asserts the padding is back to where it was, which shows the indicator is gone. I'll call it in the goods test and the GPS test right after each list opens. I still need to check whether GoodsListsActivity and GpsListsActivity already report the error and reset the padding when the refresh fails, or whether they need changes too.